The session class that sets up image loading reaches the image library only through opaque single-letter names like d_2, c_2, e_2 and calls like a(), b() and c(). Nobody can tell from the code which placeholder, cache flag or callback is which, and the fade-in listener overrides a method named a whose purpose is unclear. The setup should use the library's real, readable API so the loader init, the group and profile display options and the first-display fade can be understood and maintained. Behaviour should stay the same: placeholders, caching, rounded corners and the one-time fade.

Right now AppSession keeps a static loader typed d_2, a config typed e_2, two static option sets typed c_2 and a listener typed com.d.a.b.f.a_2. In setup it builds the config through e_2.a_2(appContext).a(), checks d_2.a().b() and, if that is false, calls d_2.a().a(config). Then it builds groupDisplayOptions and profileDisplayOptions with a chain of three resource-id calls (a, b, c), two boolean calls (a(true), b(true)) and a displayer built from com.d.a.b.c.c_2(10), and finally stores d_2.a() and an ImageFadeListener. The code may work, but every line has to be decoded before it can be changed.

Read against the Universal Image Loader API, the shapes line up. d_2.a() is the singleton getter, b() is the "is it initialized" check and a(config) is init. e_2.a_2 is the configuration builder and its a() is build. In c_2.a_2, the three resource calls are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail in that order. The two booleans are probably cacheInMemory and cacheOnDisk. The c_2(10) object passed to the displayer is a RoundedBitmapDisplayer with radius 10. In the listener, the base class com.d.a.b.f.c_2 matches SimpleImageLoadingListener, a(uri, view, bitmap) matches onLoadingComplete, and com.d.a.b.c.b_2.a(imageView, 500) matches FadeInBitmapDisplayer.animate.

I'll switch the imports and field types to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and ImageLoadingListener, and rewrite the builders with named calls while keeping the same arguments and order. I could wrap the library behind a small helper of our own, but that adds a layer without making anything clearer. Using the library's own names directly is the smallest change that fixes the readability problem, and it keeps the existing static fields so callers don't need new entry points.

The subtle risk is the listener. If onLoadingComplete doesn't match the base class signature exactly, the fade would silently stop. Keeping @Override on it turns a mismatch into a compile error. The guard inside it stays as it is. A null bitmap neither animates nor records the URI. displayedImages stays a static synchronized LinkedList, so "first time" still means once per process per URI, and the view is still cast to ImageView. The isInited guard before init also stays, so repeated session setup won't re-initialize the singleton.

Other places that call imageLoader.a(uri, view, options, listener) have to move to displayImage with the same four arguments. GroupDetailsActivity is one of them, and I'll need to search for any other uses of the old names, including any code that refers to the fields by their old types. Because the fields keep their names, those call sites only need the method name changed.

A test should check that setup leaves ImageLoader.getInstance().isInited() true and that running setup twice doesn't throw. It should check that both option sets use the expected placeholder for loading, empty URI and failure, that both cache flags are on, and that the displayer is a RoundedBitmapDisplayer. For the listener, calling onLoadingComplete twice with the same URI and a real bitmap should animate once and record the URI once. A null bitmap should record nothing, so a later successful load still fades in.